Saving a crop in the image editor writes the wrong orientation to the database. The orientation flag stored for a row always equals the crop status, not the portrait flag that was passed in. Portrait/landscape should be saved exactly as given, so reloaded images keep their real orientation.

The background task in EditImageFragment gets three strings. input[0] is the guid, input[1] the crop status and input[2] the orientation flag, with "1" meaning portrait. The call to imageDBAdapter.updateRowCropStatus parses input[1] twice, once for the crop status and once for the orientation. So input[2] is never used, and the stored orientation just repeats the crop status. The cause is a copy-paste index slip, and the fix is to parse input[2] for the third argument. I'm not adding a new parameter or a separate update path, because the argument order already matches the comment.

The in-memory update of selectedImages only sets the crop status, so I leave that block alone. Any callers that start this task with fewer than three strings would now fail on input[2], so that still needs a look. A test should run the task with crop status and orientation set to different values, such as crop 1 and landscape 0. It should then check that the row stores orientation 0.